The shopping list products screen builds its Compose content in onViewCreated and passes click callbacks into the details page, the header, the sort header and the "add an item" button. These callbacks are currently built by a scattered set of ad-hoc handler helpers. The callbacks should be wired consistently to the fragment's own click and manage-list handling, so each tap goes through one well-defined path that is easier to follow and maintain. What the user sees and the actions each tap triggers should not change.

Today each setContent block builds its callbacks by calling a separate helper with the fragment as argument. ShoppingListDetailsPage gets productsPageActionHandler for onClickListener and productsPageSecondaryHandler for onManageListClick. HeaderContent gets headerClickHandler. SortTypeHeader gets sortTypeSelectedHandler for onSortTypeClick and sortTypeDismissHandler as its second, positional argument. The PDSButton uses addItemButtonHandler, invoked inside its onClick lambda, and addItemClickHandler for the modifier's clickable. These helpers are spread around and do not clearly tie back to the fragment's own handling, so I want every call site to use one consistent set of callback references.

I am swapping each helper for a matching reference type that takes the fragment: ViewCreatedClickReference and ManageListClickReference for the details page, HeaderClickReference for the header, SortTypeClickLambda and ManageListLambda for the sort header, and EnhancedSearchLambda and EnhancedSearchLambdaSecond for the two add-item handlers. Some of these names are unclear. The sort header's second argument now goes through ManageListLambda where it used to be a "dismiss" handler, so I have to confirm it still ends up in the same place. In the other file I am also adding private callbacks for the page, header, banner and add-item button. Its comment says each forwards to onClickListener or onManageListClick, and I need to check that every reference I use here resolves to the intended one. I also need to look for other callers before deleting the old helpers.

The add-item button keeps two separate handlers, one for the button's own onClick and one for the clickable modifier, and they must stay distinct. The button's lambda still calls invoke() on the built callback. A test should confirm that each callback (page click, manage list, header click, sort selection, the sort header's second callback, and both add-item handlers) still fires the same action as before.